The upload notification code doesn't build against the support library's NotificationCompat.Builder, and it has runtime bugs. The builder calls use unclear one-letter method names instead of the real builder API. The failure path calls a ViewController method that the interface doesn't declare. When a notification shows both Cancel and Retry, tapping one can fire the other's extra. Progress for uploads larger than 2 GiB is garbled. The notification code should compile, each button should trigger its own action, and large uploads should show sensible progress.

Today every builder call in this class except addAction, setProgress and setLargeIcon goes through single-letter methods: c, b, a, plus a field read of builder.b in the throttle check. NotificationCompat.Builder's public API has no such methods. Because of the overloads, reading the code is also a guessing game. b(int) sets the small icon, b(String) sets the content text and b(boolean) sets ongoing. a(PendingIntent) sets the content intent, a(boolean) sets auto-cancel, a(int) sets the color and a() builds. I'll map each call by its argument type to setContentTitle, setSmallIcon, setContentText, setContentIntent, setAutoCancel, setOngoing, setColor and build. The throttle check, which treats "has actions" as "is the in-progress notification", reads the builder's mActions list. The same kind of naming is being fixed in sibling classes, such as the snackbar helper and the collaborator fragment, so these classes compile together.

The failed-uploads path ends by fetching ViewController from the service registry and calling refresh(). ViewController declares no refresh. Its methods are startForeground, stopForeground, startUpload, cancelUpload and resumeUpload, so I'll call startForeground there. What the implementations actually do on that call still needs a look, to confirm it fits being invoked after a failure notice.

The action buttons have a real behavioural bug. createActionIntent always builds an Intent with the same NOTIFICATION_ACTION and package, and differs only in a boolean extra keyed by the action name. It then asks for getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so the Cancel and Retry intents resolve to the same PendingIntent, and the second creation overwrites the extras of the first. I could give each action its own Intent action string, but the receiver filters on NOTIFICATION_ACTION and reads the extra, so that would ripple outward. A distinct request code per action keeps the receiver untouched, and action.hashCode() gives one deterministically. The edge case is two action constants whose hashes collide. The set of constants is small and fixed, so that is cheap to check once.

Progress currently passes (int) sumTotalBytes and (int) sumSent straight into setProgress. Once the combined total passes Integer.MAX_VALUE, the narrowing cast wraps, and max and progress can go negative or inconsistent. I'll report percent instead: max 100 and progress sent*100/total, computed in long before narrowing. The product fits easily in a long for any realistic size. A zero total would divide by zero, so that case reports 0. The indeterminate flag stays tied to sumSent being 0, as it is now.

The rest stays as it is. Completed and failed notifications still go to FAILED_UPLOADS_NOTIFICATION_ID. The in-progress one goes to UPLOAD_PROGRESS_NOTIFICATION_ID, rate-limited by MIN_REFRESH_INTERVAL_MS against lastNotifyTime. The completion branch still resets addedCount and activeIds. The canceled notification still sets its small icon a second time, which is harmless.

A test should check three things. First, building the Cancel and Retry intents yields distinct PendingIntents, and each delivers only its own extra. Second, with inProgress totals above 2 GiB, the progress value sits between 0 and 100 and roughly matches the sent fraction. Third, a zero total gives progress 0 without throwing. It's also worth asserting that a finished upload leaves the notification auto-cancelling and not ongoing, and that an in-progress one is ongoing with one action.